In the home E-News trending bar, a topic row that is first bound to a topic with no image stays hidden once the list recycles it for a topic that has one. The image and its frame remain gone, so the topic shows without its picture. A recycled row should show the image again whenever the new topic has a thumbnail.

The imageUrl binding adapter, loadImage, treats the trending item image as a special case. When the URL is null or empty and the view id is trending_item_image, it hides the image and its parent, and it shrinks the root ConstraintLayout to wrap content. No branch ever makes those views visible again. RecyclerView reuses bindings, so once a row has been hidden by an empty thumbnail it stays hidden after a rebind with a real URL. The fix belongs in the same adapter: before the empty-URL branch, when the URL is non-empty and the view is the trending image, call visible() on the view and on its parent (cast safely to View). Restoring state in the adapter that hid it keeps the rule in one place, and I won't have to patch every list that uses this layout. I should probably check whether the root layout's size also needs restoring, since the empty branch changes it.

The test inflates HomeEnewsTrendingBarItemBinding and binds a WidgetItemUI with an empty thumbnail. It checks that the parent frame is GONE. Then it rebinds the same row with an image URL and asserts that both the image and the frame are VISIBLE, calling executePendingBindings after each bind.